In the test driver, a view that becomes visible during its parent's layout (for example, a list's layout listener showing a button) keeps the size it was measured at while hidden. Nothing measures it again, so tests see zero-sized or mis-laid views. After settling, views should be laid out properly, as on a device.

Right now `settle` runs the main looper for the given clock time and lets background work answer. It also follows newly started activities until things are quiet, and then it returns. On a device, the next frame would bring another layout pass. That pass would remeasure a view whose visibility flipped from gone to visible in the middle of its parent's layout. The test host never brings such a pass, so the view stays at its hidden-time size. I want `settle` to finish with that pass.

A plain `requestLayout` on each root probably isn't enough. Views whose measure specs haven't changed may skip remeasurement, so I walk each root's tree and call `forceLayout` on every view first. After that I request layout on the root and idle the looper once more so the traversal runs. `roots()` can throw or have nothing to offer, so I wrap it in `runCatching` and default to an empty list. A test should show a button that became visible inside a layout listener and check that it has a non-zero size after `settle`.